MentionEditText reaches into its popup window through single-letter fields (z, c, d) to set the anchor, get the list view and set the height. Those fields are unclear, so the code is fragile and can break. It should use the popup's documented public methods, with no change in behavior.

Right now setAnchorView assigns the parent view to popupWindow.z. showPopup reads the ListView from popupWindow.c and writes the checked height into popupWindow.d. Those names say nothing about what they hold. The popup object is probably a ListPopupWindow-style class, which offers setAnchorView, getListView and setHeight for the same jobs. So I'll call those methods. I'd rather not rename or wrap the fields, because any field access can break when the popup class changes, and the methods state what each step does. The height check stays as it is: non-negative, MATCH_PARENT (-1) or WRAP_CONTENT (-2), otherwise IllegalArgumentException.

One edge case is getListView, which may return null before show(). showPopup already calls show() first, so it should get a list back. I still need to confirm that in the popup class. A related fix elsewhere adds a View cast at a showAtLocation call, so other popup callers need a look too. A test should check that after setAnchorView the popup reports the given anchor, and that showPopup sets the requested height and the list margin.